The model describing a store listing entry has been reshaped, with its fields renamed. The code in GameInfo that builds a game's bundle path still reads the old field names, so it no longer lines up with the model. It needs to build the same kinds of path from the entry's current fields: a platform segment for non-Google, non-iOS, non-Instant platforms, then either the explicit bundle id or a name made from locale, game name and suffix.

Right now the builder appends the prefix, plus the lowercased platform code and a dot unless the platform is GOOGLE, IOS or GOOGLE_INSTANT. It then uses entry.bundleId if set. Otherwise it takes bundleGameName, falling back to gameType.name, and produces either "locale.gamename" plus bundleSuffix or "gamenamelocale" plus bundleSuffix, depending on localePrefixed. All of these reads move to the renamed fields: packageId, customName, featured, locale and suffix. The branching and string shapes stay as they are, so this is mostly a mechanical rename, and I'm not rewriting the logic around it.

Two points need care. First, the platform segment now comes from displayName instead of code. The comment above it still talks about the platform's code, so I need to check that each non-Google, non-iOS, non-Instant platform's display name, once lowercased, gives the intended segment. A display name with spaces or different wording would quietly change every path. Second, the flag that picks the locale-prefixed form is now called featured. I should confirm that it really carries the same meaning in the reshaped model and isn't a separate concept that happens to sit in that slot. A test should pin down the full path for each branch: an explicit packageId, customName versus the fallback to gameType.name, both locale orderings, and one platform from each side of the prefix condition.